The image branch of the Marvel frame extractor calls Glide through entry points with unclear names (`c_2.aO`, `h.x(...).Gg()`, `kq`, `CE`). It is hard to read and won't build against Glide's documented API. The image path should load through Glide's ordinary public calls, producing a bitmap sized to the frame parameters and center-cropped, with behaviour otherwise unchanged.

Today `loadImageFrame` builds options with `h.x(param.imgWidth, param.imgHeight).Gg()`. I read this as probably an override to the frame size followed by a center crop. It then runs `c_2.aO(context).CI().kq(path).a(requestOptions).CE().get()` and casts the result to `Bitmap`. The meaning of each step has to be inferred, which is the real problem. I will express the same chain with Glide's named API: `RequestOptions.overrideOf(...).centerCrop()`, then `Glide.with(context).asBitmap().load(path).apply(...).submit().get()`. Because `asBitmap()` types the target, the cast goes away.

I am keeping the blocking `submit().get()` rather than switching to a callback target. The method sits on a worker path, and the existing flow checks the bitmap synchronously. The comment stays true: a null bitmap, or a failed or interrupted load, still ends without calling `onFrame` or `onComplete`. Other Glide callers, such as `setCover` in `TextSegmentItemView`, need the same move, with `into(...)` plus `clearOnDetach()`. A test should check that a local image path yields a bitmap of exactly `imgWidth` by `imgHeight`, cropped from the center. It should also check that a missing file produces neither callback.